This utility object no longer compiles against the project's current helpers, and callers cannot reach it the way they expect. Kotlin and Java code both call AppUtil.getAppName() and AppUtil.getFullVersionInfo() as plain functions. The calendar export, the keyboard helpers and startActivityForResult use helper signatures that have since changed. An activity result can also arrive with no data intent, and the callback type does not allow for that. The goal is a compiling object with the same behaviour, so the build is unblocked and cancelled results no longer break callers.

Today appName and fullVersionInfo are @JvmStatic properties on the object. Java sees them as getAppName() and getFullVersionInfo(), but Kotlin callers can only read the property, and some call sites probably use the method form. That is the same need AppSession has for getUserToken() and TechDebt has for getContext(). I can't just add a fun getAppName() next to the property, because its JVM signature would clash with the generated getter. So I rename the getter with @JvmName (appNameValue, fullVersionInfoValue) and add explicit @JvmStatic functions that return the property. This matches how the neighbouring objects solve it, and both spellings keep working. The values themselves stay the same: the fixed "Example Community" string and "$version ($buildNumber)".

In the calendar export, the doIfNotBlank blocks refer to `this`. doIfNotBlank now hands the string to a plain lambda parameter, so `this` would point at something else or fail to compile. Using `it` keeps the rule that title, description and location go into the intent only when they are not blank. The keyboard helpers read target.isNotNull as a property. It is now a function, so those checks become isNotNull(). The fallback to a freshly created View stays, including the caveat in the existing comment that its null window token may make hiding do nothing.

startActivityForResult passes a MNTriConsumer<Int, Int, Intent> through to the main activity's startActivityForFragmentResult. Result data is legitimately null when the user cancels or the target sets no data. So the intent parameter becomes Intent?, which probably matches what startActivityForFragmentResult accepts. Every caller that passes a lambda into this method needs a look. Any that dereference the intent without a check have to handle null now, and Java callers should get a null check too.

Tests should pin down three things. AppUtil.getAppName() and getFullVersionInfo() must return the same strings as the properties. A calendar intent built from an export with a blank description must carry no DESCRIPTION extra, while the non-blank fields still appear. A cancelled activity result must reach the callback with a null intent and no crash.